EventBus messages across the app are told apart by bare integer tags such as 10, 11, 1, 2, 3, 5, 6 and 18. Each sender and subscriber has to agree on the same number. That makes intent unreadable and mismatches easy. Event codes should be named in one shared place so senders and listeners clearly refer to the same event.

Today the address adapter posts `new EventBusModel<>(10, null)` when the default address changes. AddressEditActivity posts the same 10 after a save, and AddressListActivity's onMessageEvent reloads when `event.getTag() == 10`. Other screens work the same way with 1 (profile update), 2 (return home), 3 (cart refresh), 5 (mobile change), 6 (bank card list), 11 (picked address) and 18 (team list). Nothing except the matching literal ties a poster to its handler. A typo or reused number would silently route an event to the wrong subscriber.

I'll introduce one shared constants holder and replace each literal with a named code. In this adapter, 10 becomes the refresh-address code. The values must stay identical so existing handlers keep firing. An enum would force changing EventBusModel's tag type and every getTag comparison, so int constants keep it a drop-in rename. Every poster and subscriber of these tags, including files I haven't touched yet, needs the same swap. A check should confirm that each constant equals its old literal and that the address list still reloads after an edit or a default change.